The close-friend scanner helper, like several other Robolectric job tests, opens its screen by constructing the fragment and handing it to NavManager directly. That skips the way the app actually reaches these pages, which is by route path. The tests should open each page through its route, so they exercise the same entry path real callers use.

Today openCloseFriendScanner logs in by phone, waits for the session, then calls NavManager.navigate(FragmentCloseFriendInvite()). After that it waits for the fragment and for the self_to_friend request. Building the fragment by hand bypasses the route registration and any argument parsing it does. So a broken or renamed route, for instance under /moment/close_friend/invite, would go unnoticed by this test. I'll replace the call with Router.build("/moment/close_friend/invite").execute(). That also lets me drop the app.live.cpgift.NavManager import and import router.Router instead. No parameters are needed here: the scanner helper opens the page with its defaults, not a particular tab.

The sibling tests get the same treatment. Fields they used to set on the fragment, such as mEnterIndex, rowId, momentId, targetId and mTargetId, become route parameters like enter_index, row_id, moment_id, target_id and member_id. Where parameters aren't needed I use Router.navigateUrl or a bare Router.build(...).execute(). The existing waitFor on FragmentCloseFriendInvite and the request wait stay the same. They now also check that the route resolves to that fragment type, which is the point worth pinning down.